In the new child flow, the stepper returns to the first step whenever the activity is recreated, for example after rotation or process restore, and any progress the user made is lost. The flow should reopen on the step the user was on.

Right now onCreate sets the stepper's adapter through the plain adapter property. When savedInstanceState is present, it calls getInt(CURRENT_STEP_POSITION_KEY) and throws the result away, so the saved position never reaches the stepper. Only mData is actually restored. The key is probably written somewhere else in the activity, but the value is never applied, so StepperLayout always starts at position 0.

StepperLayout's setAdapter overload takes a starting position, so I'll pass the saved step when the adapter is set instead of jumping to the step afterwards. That avoids a visible reset to step 0 followed by a jump. When there's no saved state, the Elvis fallback gives 0. I'll drop the dead getInt call and keep restoring DATA as before. A test should recreate the activity while it is on a later step and check that the stepper's current position survives.